Requests from the media client fail on the first error. We want failed requests to be retried automatically so brief server hiccups do not reach the app. The existing test that expects every call to fail against a failing server must still pass, and quickly.

The test `failingServerGivesFailureForEachCall` sets `server.failing` and then calls `getHome`, `getMoviesByGenre`, `getSeriesByGenre`, `searchMedia`, `getDetail` twice and `checkForUpdate` one after another inside `runBlocking`, checking that each result `isFailure`. Today each call fails once and returns, so doing them in sequence costs little. Once the HTTP client retries failed requests with a growing delay, every call waits through all of its retries before it reports failure. Run in sequence, those waits add up and the test gets slow.

I don't want to weaken what the test checks, for example by turning retry off in the test client. It should still prove that a failure comes through after retrying. So I start each call with `async` inside the existing `runBlocking` and collect them with `awaitAll`. The delays then overlap, and the same assertion runs on every result. That needs the `async` and `awaitAll` imports. A short comment should explain why the calls run concurrently.